On the report screen, each period filter chip gets a fresh click handler on every recomposition. The chips are therefore treated as changed each time and cannot skip recomposing. The period chips should use stable, reused click handlers like the screen's other actions, while still selecting the tapped period.

Right now the chip row loops over Period.entries. For each FilterChip it builds an inline lambda, { onSelect.k(period) }, which captures the period and is rebuilt on every pass. The project already has ScreenActions, a shared action class that switches on an integer case and casts its stored value before calling the target. Routing the chip through a remembered ScreenActions instance keyed on onSelect gives each chip one handler object that lives across recompositions. The chip's onClick then only calls select.b(). Since the remember sits inside forEach, each call site is tied to its loop position. Period.entries has a fixed order, so each position always matches the same period.

Case 9 of ScreenActions currently casts its value to ReportReason. I plan to reuse it for the period chips, so it has to cast to Period instead, and the import changes to match. I still need to check whether anything else builds ScreenActions with case 9 and a ReportReason, because that caller would fail the new cast. A test should tap each chip and check that onSelect.k receives exactly that period. It should also check that case 9 never throws a cast error.